Synced contacts get mixed up when Android merges one of our accounts' contacts with a contact from another account, or when a contact's aggregate id differs from its raw id. Today we list contacts by their merged (aggregate) id but then look up and update the underlying records as if that were the account's own record id. The result is wrong or missing data, revision info written onto the wrong rows, and deleted entries still showing up. Also, every update adds another group membership row. Listing, reading and updating should work only on this account's own non-deleted records, and each contact should keep a single group membership.

Right now getAllLivelyContacts queries AndroidContactAssistant.livelyContactsContractUri and projects ContactsContract.Contacts._ID. That is an aggregate contact id. The loop then passes it straight into queryContactData. There it is used two ways: as CONTACT_ID when queryRawContactsContent reads RawContacts, and as RAW_CONTACT_ID in the Data query. The update path has the same mix-up. The operation that rewrites the SYNC4 revision composite selects RawContacts by CONTACT_ID using what the code calls a raw id, while the name, phone and email operations key on rawContactId. Aggregate ids and raw contact ids are separate number spaces. They only happen to line up on a fresh device where nothing is aggregated. When they drift apart, the Data query reads some other raw contact's rows. The RawContacts lookup by CONTACT_ID can also match raw contacts from other accounts that the provider has joined into the same aggregate. The SYNC4 update can then stamp our revision JSON onto another app's raw contacts.

The fix I want is to treat the raw contact id as the one identity everywhere. I will query AndroidContactAssistant.rawContactsUri for RawContacts._ID, filtered by ACCOUNT_NAME and ACCOUNT_TYPE for this account ("Lively", "com.prireria.lively.account") and by DELETED=0. Then queryRawContactsContent and the SYNC4 update select by RawContacts._ID instead of CONTACT_ID. The other choice the code suggests is to keep listing aggregates and map each one to its raw contacts through CONTACT_ID. I reject that: one aggregate can hold several raw contacts, possibly from other accounts, so the mapping is one-to-many and we would still have to filter by account. Going straight to RawContacts filtered by account is simpler and exactly matches what we own. The DELETED=0 filter matters because raw contacts marked deleted stay in the table until the sync adapter clears them, and we should not report them as live.

While I'm in the update branch, I also want to fix the group membership rows. Today each update appends another GroupMembership row through getOperationsToAddContactToGroup and never removes the old one, so the rows pile up. Before that add, I'll delete Data rows matching this RAW_CONTACT_ID with the GroupMembership CONTENT_ITEM_TYPE mimetype. That keeps the existing pattern of delete-and-reinsert used for phones and emails, and I'll update the comment to say so. The delete and insert stay in the same applyBatch call.

Some things still need a look. The it.rawId cursor extension must read the _ID column and must not depend on a column name that only exists on the Contacts table. I also need to check whether livelyContactsContractUri is still used anywhere, and whether any other caller passes aggregate ids into these helpers. Hard-coding the account name and type in the selection is not great. If constants for them already exist elsewhere, I'd rather use those.

Tests should create a raw contact whose _ID differs from its CONTACT_ID, for example by also inserting a raw contact from another account that gets aggregated with it. They should then check that listing returns the raw id and the correct Data. An update should change SYNC4 only on our raw contact, not the other account's. A raw contact with DELETED=1 must not be listed. Updating the same contact twice must leave exactly one GroupMembership row.